Every network request in the chat remote source ends by casting the result of `parseResponse` to its own `ReturnMessageVO<...>` type. This applies to fetching history, sending a message, creating and stopping a call, and withdrawing a message. Address screens have the same pattern with `parseBody`. The casts are noise, they trigger unchecked-cast warnings, and they hide real type mistakes because the compiler cannot check them. The `request()` overrides should return the parsed result directly and compile cleanly. Runtime behaviour must stay exactly the same.

Each anonymous `NetworkResultHandler` subclass here fetches a `HashMap<String, Object>` from `ChatRequestHolder` and passes it to `parseResponse`. It then casts the result to the declared return type: `ReturnMessageVO<QueryHistoryVO>`, `ReturnMessageVO<Void>`, `ReturnMessageVO<CallSuccessVO>` or `ReturnMessageVO<Integer>`. Generics are erased, so the type argument in each cast is never checked. The compiler can only warn, and a wrong type argument would compile silently. The casts exist because the helper probably returns a raw or wider type than the handler's declared result type, which still needs a look in the base handler.

The cleaner fix is at the source. The parse helpers in the handler base class should return the handler's own result type parameter. Then every call site gets the right type for free and the casts become redundant, so I drop them here. `AddAddressActivity` drops them for `parseBody` in the same way. I could instead put `@SuppressWarnings("unchecked")` on each `request()` method. That would only silence the symptom, and it would leave the same cast copied into every subclass.

Behaviour should not change. With a generic return type, the compiler still inserts the same erased check against `ReturnMessageVO` at the call site. Any malformed response therefore fails exactly as it does today. The comment about parameters staying effectively final, and everything after each return, stay as they are. I also need to look for other subclasses that still cast, because those casts become redundant too.

A test should parse a representative response map through one of these handlers. It should confirm that the returned object carries the same payload and status as before. The build should also show no unchecked-cast warnings in these `request()` methods.